The presenters read fields off `ApiResponse` through underscore-prefixed names (`_contentLength`, `_reasonPhrase`, `_url`). The response type now exposes these fields without the leading underscore, so the complaint list presenter and its sibling presenters need to use the new names. Tag dispatch, JSON parsing and the view callbacks must keep working exactly as they do today. Nothing in the app's behaviour should change.

`ComplaintListPresenter` uses `response._contentLength` as a request tag in two places. In `parseResponse` it picks which JSON body to parse from `response._reasonPhrase`: a `ReasonsResponse` for complaint_list, a `DetailEntry` list for return_reasons, or a string list for order_list. In the second method it routes to the matching view call and passes `response._url` to `showLoadError` for newComplain. The field names on `ApiResponse` are losing their underscore prefix, so these references have to follow. This is a rename only. Which field carries the tag, the body and the URL stays as it is, even though repurposing `contentLength` and `reasonPhrase` this way is odd.

I'm renaming the three accessors in place and not adding getters or tidying up the tag scheme, so the change stays mechanical and easy to review. The same rename is needed in `GuestRegisterPresenter`, `AddressPresenter`, `AddressListPresenter`, `UnresolvedComplaintPresenter` and `EscalatePresenter`. The delete-offset arithmetic in `AddressListPresenter` must stay identical apart from the name. I still need to search the rest of the project for leftover underscore references, because anything missed will fail to compile. A test should pin down that each tag value still leads to the same parsed model and the same view method, and that the URL reaches `showLoadError` unchanged.